The coupon-claiming test in SeekJobsTest taps a button labelled "进入" ("enter") on the coupon banner. The banner's claim button is labelled "领取" ("claim"), so the test should tap that label. Both the first claim and the repeat claim should go through the real claim action.

Right now the test signs in a user and searches for "深度保洁". It sees the "满100元使用" coupon text and then clicks the "进入" text in the root view. It expects rl_coupon to stop showing and checks that the coupons rows hold one coupon with icid 5c0000000000000000000001 for that uid. After that it relaunches SeekListActivity, clicks "进入" again and expects "您已领取过该优惠券". The claim control on the coupon banner is labelled "领取", so targeting "进入" is probably hitting the wrong control, or nothing at all.

The fix is to use "领取" in both places: the first claim and the repeat attempt on the relaunched activity. Everything else in the test stays the same. The banner should hide after the first claim, exactly one coupon row should exist for the uid, and the second tap should show the already-claimed message. I'd also check that no other test in the file still uses "进入" to mean claiming a coupon.